The field names on Project no longer match what they hold. "createdTime" is really a last-modified stamp: it is reset when an annotation is added or deleted and when the project is renamed, and sorting relies on it. "entries" holds the annotations and "sections" holds the drawn shapes. These names mislead anyone reading the loading, saving, sorting or editing code. The fields should be renamed to match their meaning. The JSON format on disk must stay the same.

In the application's project loader, each saved JSON file becomes a Project. The loader sets createdTime to 0 as a default and then reads it from key "l". It fills entries with HistoryEntry objects from the history array, re-sorting after each add. It assigns sections only when "d" is present. Other code sets createdTime to the current time whenever a project changes, including the annotation create listener, the delete path in MultiListener and the rename in DialogDismissHandler. So the field is a modification time, and SortComparator already treats it as the project's counterpart to Folder.lastModified. I'm renaming createdTime to lastModified, entries to annotations and sections to shapes. Renaming gives a clearer model without adding any logic or migration.

The JSON keys stay as they are: "l", "d" and the history array are still read and written under the same names. Existing files load unchanged, and the comment on when shapes gets assigned still holds. Because the fields are public and untyped ArrayLists, every reader and writer has to change together: Project's constructor, save and writeToParcel, the sort comparator, the listeners, and tests such as MainScreenStartTest. Other users probably exist in files I still need to check. The test should save a project with lastModified and one annotation, restart, and assert that both read back intact. It should also check that an empty project file is still left out.